When a required field is missing during deserialization, these serializable model classes should report it through the same error path that kotlinx.serialization itself uses. That way callers catch one consistent missing-field exception across every model, RouterStats included, rather than a project-specific variant.

RouterStats has a synthetic-style constructor that takes a `present` bitmask. It checks `1 != (present & 1)`, so only the first field, `ok`, is required. When that bit is missing it calls `SerializationErrors.throwMissingFields` with the mask, the required bits and the serializer's descriptor, and follows the call with `throw null` so the compiler sees the branch as terminating. The trouble is that this helper is local to the project. Its exception type and message probably differ from what kotlinx.serialization throws, so callers can't rely on one failure type. I'll route the call to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` instead. It takes the same three arguments, so the check itself and the trailing `throw null` stay as they are.

The same swap has to happen in every model that uses this pattern: Message, User, AuthResponse, PortPreset with mask 59, and the others. After that I still need to check whether `SerializationErrors` has any callers left, and delete it if none remain. A test should deserialize RouterStats JSON that lacks `ok` and assert that kotlinx.serialization's missing-field exception is thrown and names that field. A second case should confirm that JSON containing only `ok` still decodes.